The IndexActivity home screen does not behave like MainActivity. When it opens, it launches its web page, but it never gets its dependencies from the app component. It also does not listen for socket events. As a result, a logged-in passenger who has a running order is never offered it on resume, and server pushes such as an account ban are missed. IndexActivity should behave like MainActivity in both respects, while still opening its index page.

Right now IndexActivity.onCreate only calls super and then opens H5Activity with H5Type.INDEX. It sets no layout, binds no views and does no injection. Its injected fields stay null, so whatever its resume logic does with the order and user repositories (and probably the UI manager) cannot work. It also never registers with EventBus, so a SocketEvent posted from the socket service never reaches it. I want it to follow MainActivity's pattern: set the layout, call ButterKnife.bind, call Application.getAppComponent().inject(this), register on EventBus, and only then start the H5 page. For now it reuses activity_main, because the bound views probably come from that layout. That is worth confirming.

Injection needs an inject(IndexActivity) method on AppComponent, and the generated DaggerAppComponent has to match it. That means an indexActivityMembersInjector, built from IndexActivity_MembersInjector. Its arguments in order are homeUIManagerProvider, provideSPProvider, orderRepositoryProvider, userRepositoryProvider and addressRepositoryProvider. The override just forwards to injectMembers. The field order in IndexActivity has to match what the generated injector expects. I should also check that IndexActivity unregisters from EventBus on destroy; otherwise a recreated activity registers twice.

The test should log in, place an accepted order, and launch IndexActivity. It should then assert three things: the next started intent carries H5Type.INDEX, the ongoing-order dialog appears, and posting SocketEvent(400) brings up the 封号 dialog.